The video upload list adapter passes bare integer literals where Android expects named constants. It opens each video's SharedPreferences file with a mode of 0, and it shows the "please enter a video title" toast with a duration of 1. Behaviour is correct, but a reader cannot tell what those numbers mean without looking them up, and lint flags them. I want these calls to express their intent clearly: private per-video preferences and a long toast. Runtime behaviour must stay exactly the same.

In VideoUploadListAdapter, every video has its own SharedPreferences file named after the video file, holding "status", "title" and "postion". Each place that opens this file calls context.getSharedPreferences with the filename and a literal 0. That happens when the row is built in getView, inside the title text-change listener, and in the start button's click handler. The click handler also shows the empty-title warning through Toast.makeText with a literal 1. A literal 0 is the value of Context.MODE_PRIVATE and a literal 1 is Toast.LENGTH_LONG, so the code works. The problem is that nothing at the call site says this, and lint warns about magic numbers in these APIs.

I'll replace each literal with its named constant. That means 0 becomes Context.MODE_PRIVATE at all three getSharedPreferences sites and 1 becomes Toast.LENGTH_LONG in the toast. Context is not imported yet, so I need to add android.content.Context. I could write context.MODE_PRIVATE through the instance field instead, but referencing a static through an instance is misleading and draws its own warning, so the class-qualified form with an import is cleaner. Because the values are identical, existing preference files are still read and written in the same mode and the toast duration stays the same. Already-saved titles and statuses keep working.

I'm deliberately not touching other oddities here. One is that the text listener looks the file up again by position and commits on every keystroke. Another is the "postion" key spelling. Changing either would alter behaviour and belongs in a separate change. There's little to test beyond confirming the class compiles. A quick check should confirm that a saved title and status survive reopening the list, and that an empty title still shows the long warning toast.